The test engine screen has three input modes: a plain value, scientific (coefficient plus decimal exponent), and array (coefficient, exponent layer, index, one digit, and energy level). Only the rejection of bad fields is checked today, not what each mode actually sends to the engine. Every mode should deliver the value the user typed, normalised and carried correctly. Malformed plain values should be refused with "Not a number: <text>" and leave the engine's output unchanged.

The existing screen tests drive the GUI through helpers like `type`, `press` and `error`. The bad-field case checks that each invalid field shows its error and sends nothing, but no test covers the success path of each mode. I want one test that walks the modes on the same `mScreen`/`mEngine` pair and reads back `getOutputPerTick()`. That pins down what the engine receives, which a parser-only test would miss. In plain mode, "1.2345E4" should become 12345. In scientific mode, 12.5 with exponent 299 should normalise to coefficient 1.25 and exponent 300 at `getM(0)`.

The array mode has the interesting edge cases. The digit 9223372036854775808 is 2^63, one past `Long.MAX_VALUE`, so the field probably has to accept it as an unsigned 64-bit value. At layer 5, index 65535, which I take to be the last local position, that digit must carry into the energy level. A level typed as " 2 " must be trimmed, so the result is level 3 and zero exponent-layer usage. Some of the parsing or carry code in the screen or number type probably still needs adjusting so this holds. Finally, in plain mode, inputs like "abc", "1.2.3", "1E", "E5", "--1" and "1 x 10^(x)" must each show "Not a number: " followed by the input. Because the energy level is still "3" afterwards, the test also confirms that nothing was sent.